PaywallTypeManager no longer compiles against the current codebase. It still imports the settings repository from its old package. It also reads the started user flow through an accessor function that the user-flow saver no longer provides. The paywall type chosen on every app start should resolve exactly as before, with nothing different in its behaviour.

The manager takes a settings dependency, typed through the `settings.SettingRepository` import, and reads `paywall_flow_4_v2_showed_time` from it with `getLong`. To pick the paywall for `ON_EVERY_APP_START` it calls `userFlowSaver.getStartedFlow().first()`, then parses the user flow type. When nothing matches, it falls back to `QUICK_OFFER_FIRST`. Both references have drifted. The settings store now appears to live at `app.config.ConfigStore`, and `UserFlowSaver` seems to expose the started flow as a `startedFlow` property. The other paywall code is being updated for renamed parameters in the same pass, so this looks like one broad rename.

I'll change only the import, the constructor parameter's type and the started-flow access. I'll keep the parameter name `settingRepository`, which keeps callers that pass it by name working. I still need to confirm that `ConfigStore` has a `getLong(key, default)` that returns a `Flow<Long>`, and that the DI wiring now supplies a `ConfigStore`. A test should pin down that an unknown started flow still yields `QUICK_OFFER_FIRST` along with the bundle's `is_start_from_onboarding` set to false.